Three flows in the seat-ordering path need covering, and each must behave correctly. First, when a user switches to another showtime on the seat page, picks a seat and confirms, the order must lock seats for the showtime they picked. Second, with several whole-seat exchange coupons on an order mixing a normal and a gold seat, picking, dropping and re-picking coupons must still leave each coupon covering a seat's full price, so the order total comes to zero. Third, closing the ticket page before the server replies must not start any further polling.

The seat-order tests already cover switching showtimes on the seat page, but they stop at checking the header, the empty selection and the "确认选座" label. Nothing yet confirms that the order built afterwards uses the new showtime. I extend that test to pick a seat, confirm, tick the user-agreement box in the dialog and tap its confirm button. It then asserts that a ConfirmOrderAty opens and that the order's featureCode equals the second showtime's featureCode. If the seat page still holds the first showtime's code, this is where it shows.

The coupon case needs more setup. I add copies of the user coupons so there are three whole-seat coupons, with ids 2, 90 and 91. I open the seat page, tap an edge seat and another edge seat in row 4 so the order has a normal seat and a gold one, then confirm through the agreement dialog. On the confirm page I tap coupon 2, then 90, tap 2 again to take it back, then 91. My guess is that the code hands each coupon a seat's price in the order the coupons are picked, and that taking one back leaves the prices out of step. The page would then show a discount that no longer adds up to the seat prices. The test pins the coupon money shown in tvMwqMoney to the order amount (formatted with "￥" and a ".0" suffix) and the total in tvMoneyZong to "0". Coupons are found by id rather than by row, so the test does not rely on list order.

A related check belongs with the adapter tests. A coupon row that was drawn selected has to be redrawn unselected once a different card type becomes active. This should hold for both CouponAdapter2 and CouponMapAdapter. I set the card type to "2", notify, idle, and assert that no reBg view is still selected. This probably matches how the confirm page mixes card types, so it is worth keeping the two adapters in step.

The ticket page is a lifecycle race. PaySuccessAty loads the order detail and probably starts countdownTimer to poll once the reply arrives. If the user has already left, that reply should be dropped. To stage this, I start the page with an orderId from the store while holding the store's lock, which presumably keeps the fake server from answering. Inside the lock I finish the page and drive the top of the host stack through pause, stop and destroy. I release the lock, idle the host and assert that countdownTimer is still null. The fix itself probably means checking in the reply handler that the activity is not finishing or destroyed. I still need to look at how the page's request callbacks are wired.

The tests need Intent, BaseActivity.EXTRA_PARAMS and JumpParameter to build the launch intent by hand. This is because the usual open helper would run the page to completion before the test can close it. They also rely on helpers such as seatView, SeatTaps.edgeSeats, rows and tapRow. I should confirm these exist in the shared test base before relying on them.